ParcelableLabelPair writes its parcel through helpers in JsonMapUtils, a JSON/map utility class, which only forward to the safe-parcel writer under other names. That mixes unrelated concerns and hides what actually serializes the object. It should use the parcel writer directly, with identical output.

Right now writeToParcel opens a header with id 20293 through JsonMapUtils.beginHeader, writes title as field 2 and subtitle as field 3 through JsonMapUtils.writeString, and closes with JsonMapUtils.endHeader. Each of those is a thin pass-through to ParcelWriter: beginObjectHeader, writeString and finishObjectHeader. The wrappers live in a class whose other methods deal with maps and JSON values, and their own comment admits they exist only to give ParcelableLabelPair different names. I call ParcelWriter directly and delete the three wrappers from JsonMapUtils rather than moving them elsewhere. A renamed layer buys nothing.

The wire format must not move. The header id stays 20293, the field ids stay 2 and 3 and remain unique, and the position returned by the begin call is still the one passed to finish. Before deleting the wrappers I still need to check that nothing else calls them. A round-trip test should write a pair, including one with a null subtitle, and read it back with the existing reader to pin down both fields.